The result-parsing classes are full of redundant casts, such as casting the result of a typed Iterator<JsonNode>.next() back to JsonNode. The casts add noise and raise IDE and lint warnings. They should be cleaned up without changing any behaviour, so the parsing code is easier to read.

In this class, the sync event parsing and the sync result parsing each loop over a JsonNode list with an Iterator<JsonNode>. Each loop assigns jsItr.next() to jsEvent through an explicit (JsonNode) cast. Because the iterator is already parameterized with JsonNode, next() returns a JsonNode, so the cast does nothing at runtime. It is only clutter the compiler flags as redundant. Removing it leaves the bytecode semantics unchanged. The values still go into JSobjectTosyncEvent and JSobjectToSyncResultEvent exactly as before.

I could rewrite the loops as enhanced for-loops, but that is a larger stylistic change. Dropping the cast is enough. The same pattern appears in the shared-folder result classes and in the account result's (JSONObject) cast on getJSONObject. I'm cleaning those together for consistency. A test is hardly needed, since compilation and the existing parsing tests should still pass unchanged.